Asking for a real Panther platform leaves the named desktop mutex behind whenever creation fails, for example with "No Panther Device Found". Later requests then see a busy platine and are pushed into emulation. Mutex handles are also never closed, either by the builder or when the platform is disposed. Separately, a mutex left abandoned by a crashed HAL forces emulation even though the wait actually grants ownership. The builder should hold the mutex only while a created platform owns it, recover ownership after a crash, and leave nothing open once that ownership ends.

Today `createPlatform` opens or creates the mutex and tries to take it with `WaitForSingleObject(mutex, 0)`. It treats 0 as acquired and lumps 128 together with 258 as "not owned", which forces emulation. The `finally` block calls `ReleaseMutex` only when `enumPlatform == EnumPlatform.PANTHER_EMU`. That condition is the root of the leak. When the caller asks for PANTHER and an exception escapes, such as "No Panther Device Found", the mutex stays owned by a thread that will never release it, and no platform exists to release it later. Nothing calls `CloseHandle` on any path, so every call leaks a kernel handle. The same happens in `PlatformPanther`'s dispose path, which releases but does not close.

WAIT_ABANDONED (128) means the wait succeeded and we now own the mutex; the previous owner simply ended without releasing it. Treating it as busy punishes the next user for a crash, so I'll put it beside WAIT_OBJECT_0. Only 258 should still force emulation.

For the cleanup I could try to widen the enum condition in `finally` to cover the failure cases, but the enum alone can't tell whether the return statement was reached. The real question is whether ownership moved into a `PlatformPanther`. So I'll track a `mutexHandedOn` flag. It is set only after the constructor returns, and only when the mutex is actually passed, which means not PANTHER_EMU. Building the platform into a local before returning makes that ordering explicit. If the flag is false, `finally` releases and closes. Otherwise the platform owns the handle and must close it when it releases, so `PlatformPanther` gets a `CloseHandle` next to its `ReleaseMutex`.

Some edge cases need care. On the timeout path we never owned the mutex, so `ReleaseMutex` probably just fails, but the handle still needs closing, which the new path does. The early return still runs through `finally`. If `mutex` is still null there, we would call release and close on null; that is probably a harmless failed call, but I want to check it. An exception thrown inside the `PlatformPanther` constructor leaves the flag false, so the builder cleans up rather than leaking.

The existing "No Panther Device Found" test should now assert that `OpenMutex` on "CAP_HAL_PANTHER_MUTEX" returns null afterwards. That only holds if every handle, ours included, has been closed. The `@AfterEach` comment describing the kept mutex no longer fits and should change. A test for the abandoned case, where the platform is not forced to emulation, would also be worth adding.